Sending a voice message to a chat room, with or without accompanying text, no longer matches how room keys are parsed, so the room chat code is out of step with the rest of the SDK. The room id taken from the key must be the numeric id the key carries, so that audio messages reach the right room.

Both `sendAudio` and `sendAudioWithText` call `BaseContact.parseKey(hk)` and assign the result to a `BaseContact`. They then set `protocol.roomId` from `Integer.parseInt(key.type)`. In `SocialContext.getContact`, `parseKey` is used as returning a `ValueHolder` with a `value` part and a `text` part. That holder is now used without type parameters. So the two room-chat methods are probably the last callers that still expect a contact back. They will not compile against the holder type, and they read a field the holder does not have.

I am not creating a contact through the object cache just to read an id. That would add cache entries as a side effect of sending a message. Instead I will keep the parsed holder and take the room id from its `text` field, which is the string part of the key. `Integer.parseInt` on it throws `NumberFormatException` if the key's id part is not numeric. That is the same kind of failure `parseInt` on `key.type` could raise before, so I am not adding handling for it.

Any other callers of `parseKey` elsewhere in the project still need a look for the same mismatch. A test should build a room key, call both send methods, and check that `roomId` equals the numeric id encoded in the key.